The moment feed tests cover paying for videos and falling short of coins, but nothing checks what happens when a VIP user taps a paid video. I want coverage confirming a VIP plays the video immediately, with the right URL, and is never charged.

This test class already drives the feed through real clicks. It asserts on started intents and on the fake server's store, as the recharge case does when coins fall short. The VIP path has no test, so a change to the paid-video gate could start charging VIPs, or stop opening the player, and nothing would fail. I plan to log in as "jack" and load the feed by showing DynamicFragment. Then I tap the sim_transparent overlay on the "Dance practice" row. "Jack" is probably user 2002 and a VIP with 5000 gold coins in the fixture, and "Dance practice" is probably a paid video. I still need to check both in the fixture data.

The test should pin down three things. The next started activity must be ViewVideoPlayActivity. Its URL_KEY extra must be base plus "/static/moment/4.mp4", so the relative path is resolved against the server base. User 2002's goldCoin must still be 5000, read from the server store rather than from UI state. I also want to build and set up the player activity with that intent, so a bad or missing extra fails here and not later.